The core game application class no longer builds against the code around it. It still calls names that do not exist, or that are only unclear single letters: the preferences getter and its long put and get, the achievements sign-in check, the sound type's volume and enabled keys, the timer's start and stop, the config flag, and the worker task type. The wanted outcome is a class that compiles and calls the real, readable APIs: the "prefs" store, a clearly named promo-refresh time, and signed-in state. That way saving, pausing and promo timing work, and the code can be maintained.

Right now the class mixes two vocabularies. Some calls use readable names that the types around it no longer offer, such as StoppableTask, Config.initialized, SoundType.getVolumeKey and getEnabledKey, timer.start and timer.stop. Others use bare letters that say nothing: Gdx.app.o(), preferences.l(now), preferences.f() and achievements.a(). Other files already use the new vocabulary. ParticleEffectData reads Config.trimWhitespace, and MainActivity now talks to playServices through getGameHelper and onActivityResult. So this file is the one still out of step, and I should bring it in line rather than add aliases elsewhere.

The worker task type is now Stoppable, and the new battle screen already imports it from app.core2. I'll retype pendingTasks, the local from AudioClip.startWorker(), and the loop in the pause path. Nothing changes in behaviour there: each pending task still gets stop() when paused is set. In the constructor, the flag set to true becomes Config.trimWhitespace, which is the name ParticleEffectData reads. MathUtils.random is probably declared as a wider type than RandomXS128, so the static field needs an explicit cast. A test should check that it is still the same object, so seeding one seeds the other.

The preferences calls need real meaning. o() on the application becomes getPreferences("prefs"). The long written at the end of pause and the long read in the first-run calculation become putLong and getLong, both on "refreshPromo". Getting that key identical on both sides is the critical edge case. If they differ, ms_since_first_run is measured from zero and the promo timing breaks quietly. The per-type sound loop moves to volumeKey() and soundsEnabledKey(). The comment that the generic "soundVolume" key is written first still holds. The achievements check becomes isSignedIn(), which feeds GameSettings.googlePlusEnabled before the save.

For the timer, the pause path uses pause() rather than stop(). It then still reads getElapsed(), divides by 1000, truncates and resets. The per-frame update calls resume() where it used to call start(). I'll keep that order exactly, because the elapsed value has to be read before reset.

The engine call in the recreate path is the awkward one. On this engine type, the dispose() it used to call is not available. In MainActivity, the billing engine's teardown is now endConnection(), but that is a different object from GameApplication.engine, which hands out animations. I'll make the call engine.getAssets(), which only reaches the asset accessor and releases nothing. Whether the engine's resources still need releasing at this point, and where, needs a look before I rely on it. I shouldn't assume some other code covers it.

For tests, I want a round trip through the real preferences: after pause stores the time under "refreshPromo", the days-since calculation should read back a small value rather than one measured from the epoch. I'd check that every SoundType writes both its volume key and its enabled key. Pausing should call stop() on every pending Stoppable. GameSettings.googlePlusEnabled should follow isSignedIn() when achievements are present, and stay untouched when they are null. The rest of the project still needs to compile against these names, since more files change alongside this one.